Several local names in the playlist dialogs code are meaningless or misleading, which makes it hard to follow. A short name hides what the album art URI is, and the background playlist loader calls its key a playlist id when it is used as the alarm key for stored songs. I want names that say what each value really is, with no change in behaviour, so the code is easier to maintain.

In the album art lookup, the base URI "content://media/external/audio/albumart" sits in a variable called aa before the album id is appended with ContentUris.withAppendedId. In LoadPlaylistTask, the constructor stores a string in a field called playlistId, and doInBackground passes it to dbHelper.getSongIds. The song_list table is keyed by alarm_id: removeAlarmSongs deletes by "alarm_id = ?", and the same cleanup renames its parameter to alarmId. So getSongIds probably also filters by alarm_id, though I still need to check its query. If so, the field really holds an alarm id, and calling it playlistId invites someone to pass a playlist id from MainActivity-style code.

I will rename aa to albumArtUri and rename the field and constructor parameter to alarmId. I am keeping the class name LoadPlaylistTask, because renaming a type means touching every caller, while these renames stay local and callers pass the argument by position. Nothing in the logic changes: an empty id list still leaves songs empty, and the "r" open mode and decode path stay the same. No new tests are needed. Existing coverage should still show that a stored alarm's songs load and that an alarm with no ids yields an empty list.